The accent theme wrapper, the accent color list and the wallpaper presets currently live under DefaultCategories, next to default app categories that have nothing to do with theming. Theming should be reached from a theme-focused home so the code is easier to find and change.

Right now the mode-1 path of LauncherScreenContent2 wraps a mode-0 instance in DefaultCategories.PaletteRow, passing the accent color and a remembered composable lambda. LauncherScreen reads DefaultCategories.accentColors and DefaultCategories.presets for the accent and theme-gradient lookups. The name PaletteRow suggests a row of swatches, but what it really does is apply the accent theme around the content. I am moving these into ThemePresets and renaming the wrapper to AccentTheme. I also want the class comment to say AccentTheme, so it stops pointing at the old name.

This is only a move and a rename, so the call arguments stay as they are. That matters because the mode-0 and mode-1 constructors are told apart only by where accentColor sits in the argument order, and the comment says the order here must match mode 0 exactly. The coerceIn clamping of the indices in LauncherScreen also stays as it is. Every other caller of the DefaultCategories members still needs a look and has to switch over. A test should check that the same accent and gradient come out for clamped indices, and that the wrapped content still renders.